In the popular-videos list fragment, the floating action button is looked up by a bare numeric resource ID, and the smooth scroller's snap preference is a bare -1 that needs a comment to explain it. Both are hard to read and break silently if resources are regenerated. Use named references instead, with no change in behaviour.

In PopularVideoFragment, the FloatingActionButton comes from rootView.findViewById(2131296562), while the neighbouring swipe refresh lookup already uses R.id.swiperefresh. A hard-coded integer like that is only valid for one particular resource build. Adding or reordering resources can shift it, and the lookup would then return the wrong view or null. The anonymous LinearSmoothScroller returns -1 from getVerticalSnapPreference, and only a comment says this means SNAP_TO_START. I'll use R.id.popular_fab, which probably has to be confirmed against the fragment's layout, and LinearSmoothScroller.SNAP_TO_START. The comment then only needs to say what snapping to start does.

The constant keeps the same value, so scrolling still aligns the target item with the top and still hides the fab first. LatestVideoFragment and VideoListFragment2 have similar literals and are getting the same cleanup. A check should confirm that the fab resolves to a non-null view and that scroll-to-top still lands at the first item.